Removing a saved item from the news collection gives no signal when the server call fails or returns a bad response: the item just seems to go away. Users should see a "删除失败！！" toast when the removal does not succeed, so they know it failed.

At the moment the background thread in NewsFra posts the id to removeMyCollection and parses the reply. It then calls optInt("statusCode", -1) and throws the result away. An empty reply, a JSON parse error and a non-zero status code all end the same silent way. I'll track success in a local flag that is true only when the status code equals 0. Any other outcome counts as a failure, including an empty string, a JSONException, or a missing field that falls back to -1.

On failure I show the toast through handler.post, because the work runs off the UI thread. The same ignored-status pattern is in StadiumFra, TicketFra and MatchFra, so I'll make the same fix there. A test should check that status 0 gives no toast, and that a non-zero code, an empty body or bad JSON each give exactly one toast. getActivity() may be null if the fragment has been detached by the time the post runs. That still needs a look.